In the corp admin picker, ticking or unticking a staff member's checkbox does not change that person's role in the right corp. The role edit is sent with the wrong identifier, so admin changes never take effect. Ticking a member should promote them to admin, and unticking should demote them to member. Each change should reach the server right away, and the admin field should show the new admin once the dialog is saved.

Today DailyMemberAdapter.updateMemberChecked stores the checked state and then calls StaffSyncTask.editStaff with staff.staffType as the second argument. That argument should identify the corp. staffType describes the node, not the organisation, so the edit probably targets the wrong corp or none at all. The fix is to pass the current corp id from DeviceInfo.getInstance().commonInput.corpId. I take it from the session rather than adding a corp field to StaffNode. The picker always works inside the current corp, and the node does not obviously carry an org id. The role mapping stays the same: 2 when checked and 1 when unchecked. I also rewrite the Javadoc to talk about roles in the current corp rather than the old "orgId" wording.

The existing CorpManageTest checks which boxes start ticked, the dialog title and the admin field after saving, but never clicks a box. I'll keep the CheckBox views in a TreeMap keyed by name so I can click them directly. The test confirms the keys are 李四 and 王五 and that only 王五 starts checked. It then clicks 李四 and runs later(), clicks 王五 and runs later() again. After that, ServerState should hold ROLE_ADMIN for the member and ROLE_MEMBER for the owner. After 保存 the dialog must be closed and the admin field must read 李四.